The Robolectric job tests for feed lists and search history each carry their own private "pull up to load more" gesture helper, and the two differ. The feed-list test builds a slow ten-step drag, stepping the main looper between moves. The search-history test first scrolls the list to its end and then sends a short fixed drag. Both should use one shared pull-up gesture from the common test driver, so that every list test loads its next page the same way a finger would.

FeedListsTest today has its own pullUp(View). It takes the SwipeRefreshLayout found by R.id.discover_srl and dispatches ACTION_DOWN at 80% of its height. It then sends ten ACTION_MOVE events, 60 pixels apart, and idles the main looper for 16 ms before each one. It ends with an ACTION_UP. It never scrolls the RecyclerView to its end first, so whether the refresh layout treats the drag as a load-more depends on where the list already sits. SearchHistoryTest has a second pullUp(RecyclerView) that does scroll to the end, using runUntil with a 5000 ms limit. Only after that does it drag the list's parent. Two copies of the same idea will drift apart, and the feed version is the weaker of the two.

I am moving the scroll-then-drag gesture into AppRun as a public static pullUp(RecyclerView) and calling it from both tests. In FeedListsTest the call becomes AppRun.pullUp(list), which passes the list itself and no longer the refresh layout. The helper reaches the layout as the list's parent. That only works if discover_srl is the direct parent of that RecyclerView, and I still need to check that in the layout. With the private helper gone, this file no longer needs its imports of shadowOf, Looper, SystemClock, MotionEvent and Duration.

The assertions stay as they are. The test first checks that "今晚的节目聊聊搬家的故事" is not listed. After the pull it keeps scrolling until "周末去了海边" appears, inside runUntil's 10000 ms limit. That pins down that the next page really arrives through the shared gesture. The method now declares InterruptedException, which is fine because the test already throws Exception.